When a user comes back from playing a puzzle, the list entry should refresh reliably. Today the result handler looks up the same puzzle twice, first checking it exists and then loading it. It should load the played puzzle once and update the list only when that load returns a row.

The playLauncher callback reads the "id" extra, defaulting to -1. It goes on only when the id is non-negative and database.getPuzzle(id) is non-null. Then it calls database.loadPuzzle(id, Enums.ColumnSet.LIST_DATA) and passes that result to adapter.updateItem. That is two lookups for one refresh. It also means a null from loadPuzzle could still reach updateItem, because only getPuzzle's result is checked. I want one call: load with LIST_DATA into a GrGriddlersTableData and update only when that is non-null.

Dropping the id >= 0 guard means loadPuzzle must return null for -1 or any missing id rather than throw. I still need to confirm that in the database code, which may have to change with this. A test should cover three cases: a missing intent, an id that matches no row, and a valid id whose refreshed item reaches the adapter.